Two problems in the department-manager controller. First, the endpoint that builds the list of managers with their login names, probably the one behind getLoginNameList, fails outright when a person has no matching ORGUser for the tenant. It should still return the list, with an empty login name for that entry. Second, when a non-tenant-manager adds departments to an administrator, the response always says "管理员添加部门成功" with success true, even when they lack rights to a department. A denial must come back as a failure.

In the list-building loop, orgUserService.findByPersonIDAndTenantID can return null. The code then calls user.getLoginName() unguarded, so one orphaned person mapping makes the whole request throw. I'd rather keep the entry and put a null loginName than skip it. The department mappings for that person are still useful to show. A test should call getLoginNameList in a setup where the user sync has not run yet, and check that $.success is true.

The add path for non-tenant managers is broken in two ways. The inner loop over personNodeMappings decides per mapping. So for each department, addDeptMatch can run once for every managed node that is an ancestor by DN. Each mapping that is not an ancestor overwrites the message with "添加失败，您没有该部门的权限！". Then, after all the loops, setCode(200), setData and setSuccess(true) run unconditionally, so a denial is always hidden. I'll reduce the inner loop to an allowed flag, meaning dn2 contains dn3 and is not equal to it. Then I call addDeptMatch at most once per department and record a method-level denied flag when no mapping permits it.

At the end I report failure with that message if any department was denied, and the success text otherwise. Departments that are permitted are still added even when another one in the same request is denied. I'm keeping that partial behaviour rather than adding a pre-check, but the response now makes the denial visible. The tenant-manager branch and the exception handler stay as they are. A test should have a scoped admin add one department outside its subtree and assert success is false. It should also add an in-scope department and assert success is true.